The code casts the result of findViewById explicitly at nearly every call site, for example (TextView) findViewById(...). Since findViewById is generic, these casts are redundant noise and likely trigger lint warnings. Remove them across the settings activities and custom views without changing behaviour.

In this activity, mChunoController and mSysIconsController are assigned through explicit (QStarAbsControlBox) casts, and the warning TextView is fetched through a (TextView) cast. findViewById is generic over its View return type, so the compiler infers the target type from the assignment and the casts add nothing. Dropping them leaves behaviour unchanged. The inferred type still produces a checked cast at the call site, so a view that does not implement QStarAbsControlBox still throws at assignment. The existing comment stays accurate. A null lookup still throws at the initViews() calls right after.

The same redundancy shows up in many files, so I am cleaning them all in one pass: SindiSettingsActivity, QStarTitleStickBar, SindiClockControlBox, PanelSeekBarAmountRow, QSColoringActivity, FullQsExpandedGuideGesture, NotiMultiWindowActivity, SISwitchRow and others. Casts on non-findViewById results, such as the LayoutInflater.inflate result, stay because they are still needed. Nothing new needs testing beyond confirming that the build compiles and that these screens still open.